The gallery screens that handle selected items still make a pointless call on each one: they build a string from the file's absolute path and then throw it away. This happens in VideoShowCase and ShowCase. It is dead work inside every selection loop and makes the code confusing to read. It should be cleaned out, and selection behaviour should stay exactly the same.

In VideoShowCase, two loops walk the selected positions. Each loop first calls Objects.toString on adapter.getFile(position).getAbsoluteFile() and discards the result. Only after that does it add the file and its thumbnail bytes to selectedFiles and selectedThumbs. An existing comment already admits the result is thrown away, so the line only runs getFile and getAbsoluteFile. Neither call seems to matter for what follows: the next line calls getFile again with the same index. ShowCase has the same pattern in its move-to-gallery loop and in its second selection loop.

The fix is simply to delete those statements, along with the comment and the java.util.Objects import that then becomes unused in both files. I considered keeping the path around for logging, but nothing reads it, so dropping it is cleaner. The one thing I'd check is whether getFile has any side effect the surviving calls wouldn't already trigger. For a test, selecting several items should still give selectedFiles and selectedThumbs (or imageBytes) the same files, in the same order, paired the same way.